The plugin bridge uses cryptic, misspelled local and parameter names: ccode, intentCode, jsonPresult, cd, bPararms, NARMAL_PHONE, aType and similar. Readers cannot tell what a value means, for example which integer is the request code and which is the result code passed to the native callback. Rename them to descriptive names without changing any behaviour.

In PluginUtils, the native callback onPluginResult takes (ccode, intentCode, jsonPresult). From registerRequestCode, ccode is the request code. registerRequestCode starts at codeId and walks upward through resultTable until it finds a key that is not taken. It stores the plugin there and returns that value. So I rename the three parameters to requestCode, resultCode and jsonDetails, and the loop variable to requestCode. The reflective constructor handle cd becomes constructor. For a native method, Java parameter names have no effect on the JNI binding. That binding depends only on the class, the method name and the signature, so the rename is probably invisible to the C++ side. Still, the header comments there would be worth a look.

The test shadow's override of onPluginResult should use the same names so the two stay easy to compare. The same cleanup applies in the other plugins and the activity: bPararms becomes eventParams, aType becomes accountType, NARMAL_PHONE becomes NORMAL_PHONE, strIdM becomes pageUri and allThings becomes handlers. Any other references to NORMAL_PHONE still need updating. The existing tests that record the "plugin" arguments should pass unchanged, which confirms no values moved. A probe test is also worth having: with codes 5 and 6 already taken, codeId 5 should still return 7.